GalleryFragment no longer builds against the project's current dependencies. It imports request, response, retry and queue classes from local network and toolbox packages instead of the Volley library the app uses. It takes GalleryItem and BackHandler from packages that have moved. It also calls Fragment and RecyclerView methods by short, unclear names. Beyond the build, tapping a gallery passes the item's title as "gallery_id", so the detail screen looks up the wrong gallery. The fragment should compile against standard AndroidX and Volley, open the gallery the user tapped, and keep its current back, refresh and paging behaviour.

Right now the fragment sets up an AnimatedGalleryAdapter and a two-column GridLayoutManager and attaches a CarouselLoadMoreListener for paging. A click plays a "click" animation, then builds a bundle for GalleryImageFragment and navigates to nav_frame. It also tells a FairFragment sitting in nav_frame to refresh when its own view is torn down. The problem is how it reaches those APIs. Context, activity, arguments, the scroll listener, onDestroyView and the fragment manager lookup all go through names like v(), o(), P1, l(...), J0 and y().h0(...). I can't map these onto the AndroidX API the project compiles against. Networking goes through network.Request, network.RetryPolicy, toolbox.NetworkStack and toolbox.RequestQueueProvider, none of which fit the Volley dependency.

I'm replacing each call with the AndroidX member that does the same job. That means getContext(), getActivity(), setArguments, addOnScrollListener, onDestroyView, and getSupportFragmentManager().findFragmentById(R.id.nav_frame). It's simpler than keeping a local wrapper layer alive, and the sibling fragments are moving the same way. For networking I'm switching to com.android.volley. The listener becomes Response.Listener, RetryPolicy becomes DefaultRetryPolicy, and the queue comes from Volley.newRequestQueue with a HurlStack built on the SslSocketFactoryProvider's socket factory. The timeout, retry count and backoff (20000, 1, 1f) stay the same, and so does request method 1. GalleryItem now comes from app.models and BackHandler from interfaces, which matches the other fragments.

Two fixes go beyond renaming. First, "gallery_id" has been getting adapter.getTitle(position), which is wrong given the key's name. The comment says the keys must match what GalleryImageFragment reads, so the id should come from adapter.getId(position). "gallery_title" keeps getSubtitle. I still need to confirm that AnimatedGalleryAdapter exposes getId and that GalleryImageFragment treats the value as an id. Second, the FairFragment hook. With the standard API I plan to call registerWithActivity() on it rather than refreshFair(). I need to check that FairFragment has that method and that it re-registers whatever the gallery displaced. Since FairFragment resets orientation in its own onDestroyView, the lifecycle there is worth a careful look.

The back handler override becomes onBackPressed, which is probably the method name in the interfaces.BackHandler interface. I need to confirm that so the @Override holds and MenuActivity's setBackPressHandler still dispatches to reloadOrScrollToTop. setMenuListener and clearMenuListener cast getActivity() to MenuActivity, as they do today.

For edge cases, getContext() can return null once the fragment is detached. That matters in onDestroyView, where the context is cast to FragmentActivity, and in the network code if a response or error arrives late. The old calls had the same exposure, so the renaming doesn't change it, but I'll keep those paths in mind while testing. Callbacks that touch adapter or swipeRefresh after the view is gone deserve the same care.

Other files need matching edits. GalleryImageFragment, CatalogFragment and FairFragment need the same import and method-name updates. The BackHandler interface, AnimatedGalleryAdapter.getId and FairFragment.registerWithActivity need to exist in the shapes I'm calling. Tests should cover several things. Clicking an item should put the item id under "gallery_id" and the subtitle under "gallery_title". Tearing down the gallery view with a FairFragment in nav_frame should call registerWithActivity, and with any other fragment there nothing should be called. Back should route to reloadOrScrollToTop. The page request should be a method-1 StringRequest with a DefaultRetryPolicy of 20000 ms, one retry and a 1f backoff.